The greenDAO DAO classes for UserInfo, RoomInfo, User, SysMessage and the rest refer to the library through unclear short names such as a_2, h_2 and c, and call methods like a() and d(). Nobody can tell from these which greenDAO types or calls they mean, so the classes are hard to read and check, and they probably do not build against the library's public API. Each DAO should use greenDAO's real public types and methods. The tables, columns, column order and null handling must stay exactly as they are.

Right now UserInfoDao extends a_2<UserInfo, Long>. Its Properties are h_2 constants built from an ordinal, a Java type, a field name, a primary-key flag and a column name. Both constructors take an org.greenrobot.greendao.e.a_2 config and pass it to super, one of them together with the DaoSession. createTable and dropTable take an org.greenrobot.greendao.c.a_2 and hand their SQL to db.a(...). bindValues takes a c statement, calls stmt.d() first, and then calls stmt.a(index, long) for each column.

The problem is that none of these names says what it is. I can still match each one to its role. A generic base class over entity and key type is AbstractDao. The property descriptor is Property, and the config object passed to super is DaoConfig. The db parameter that runs a DDL string is Database, so db.a(String) is execSQL. The statement is DatabaseStatement. A no-argument call made before any binding is clearBindings, and a(int, long) is bindLong. With those mappings the file reads like any other greenDAO DAO and builds against the library's public surface.

I am renaming in place and not regenerating the DAOs with the greenDAO generator. Regeneration would probably overwrite the hand-written comments, which explain the column-order rules, the rowid aliasing and the NOT NULL choices. It could also reorder members and change details I would then have to re-verify. Adding local alias classes to keep the short names would only hide the real API one level deeper. A mechanical rename keeps the structure, the SQL text and the bind logic the same, so review comes down to checking each mapping.

The behaviour has to survive exactly. uid, postIdForRedPoint and postIdForTip are Long and are bound only when they are non-null. That leaves index 1 unbound for a null uid, so SQLite picks the rowid. updateTime is a primitive long and is always bound at index 4. The ordinals 0 through 3 must stay one below the bind indices 1 through 4. In this file every stmt.a call binds a long, so bindLong fits all of them. Other DAOs are different: User has String columns and SysMessage has String and int fields. There I have to pick the overload by argument type, so a(int, String) becomes a string bind and int values go through a long bind. I should not assume every a() is bindLong.

The same change is needed in RoomInfoDao, UserDao, SysMessageDao and the other generated DAOs, since they follow the identical pattern. The parts of UserInfoDao below bindValues, such as readEntity, readKey, updateKeyAfterInsert and the key accessors, probably call opaque cursor and base-class methods too, and they need the same careful mapping. DaoSession and DaoMaster most likely take the same config and database types, so they need a look as well, or the constructors will not line up. The android.database.sqlite.SQLiteStatement import stays as it is.

A test should run createTable with ifNotExists twice without error and dropTable with ifExists on a missing table. It should insert a UserInfo with a null uid and check that a key is assigned and written back. It should round-trip rows with null and non-null postIdForRedPoint and postIdForTip and confirm that updateTime is kept. Similar round-trips for User, with its String fields and caller-supplied id, and for SysMessage, with its int type and status, would catch a wrong overload choice or a shifted index.